Several doctor-side screens misbehave in ways the consult test suite does not check. Confirming a reply or opening a patient's record may stall the screen. Background workers may keep looping after a reply or a supplementary-data submission. A recycled appointment row can keep another patient's photo. The loading dialog can stay open when a message has many pictures or the user leaves early. Price and visit-day settings can save the wrong value or save too soon. I want tests that pin each of these down so they stay fixed.

The existing consult tests cover the happy paths. Reply with an empty text, then a real one. Walk the appointment tabs and open a patient's medical record. Toggle picture, voice and free modes. Pick visit days. None of them checks responsiveness, leftover background work, view recycling, dialog cleanup or the exact moment a value is saved. I extend the existing tests rather than writing parallel ones, because each case needs the state those tests already build: a logged-in doctor, a list opened through `openRow`, a service screen reached by `follow`.

For responsiveness I time the tap itself. Confirming the reply dialog should return in under three seconds, and opening `MessageMedicalActivity` in under one. A main-thread network call would blow those bounds, while async work would not. After the successful reply, and after submitting in `AddDataActivity`, I call `TestSupport.assertNoWorkerLooping` with the screen class, so a thread that keeps looping after its job is done fails the test. I still need to check that this helper and `TestSupport.controller` behave the way I'm relying on. `AddDataActivity` gets its own small test: fill `etContent`, tap `butPut`, wait for "提交成功", expect the activity to be finishing and its worker gone. The medical-record wait also has to see the private `phone` field filled. Nothing on screen shows it, so I read it by reflection through a small helper that turns reflection failures into assertion errors.

The appointment list now has to hold a fourth row. The tab counts move from 3,2,1 to 4,2,2, which means the seed data needs an entry with no patient photo and more pictures than the grid shows. That data probably lives outside this file and needs a look. For recycling, I build row 0, wait until its `ivPic` drawable is no longer the default head, then rebind that same view to row 3. It must come back showing `head_default_yixin`. Opening row 3 must end with 10 children in `leMessage` and `pd` dismissed, which is the overflow case. For the early leave, I set up a `MessageDetailActivity` through a controller and immediately pause, stop and destroy it. Its `pd` must not be showing.

In the picture-consult section I add free mode on and then off before any price was ever saved. The field and `ZiXunFee` should go to 0 and then back to 10. That catches a restore that pulls in another service's price or an empty value.

For the voice price, focusing the field empties it. After idling past the debounce with nothing typed, `ConsultPrice` must still read "30". So focus alone must not save a blank.

For visit days, the first tap on `rlContent` only switches the label to "确认". I sleep a second and assert that `VoiceTimes` is still empty, so nothing was sent on edit. A second tap brings back "修改" and saves day 15 alone, since day 16 was tapped twice and taken back. I update the comment to say that edit sends nothing and confirm saves. Using a fixed sleep for a negative check is crude, but waiting for something never to happen has no better signal here.